The same third-party and AndroidX classes go by different local names across the codebase. In DecorateActivity, Matisse is imported as MediaPicker, MimeType as PickerMimeType, GlideEngine as PickerImageEngine, ContextCompat as ResourceCompat and DataBindingUtil as DataBindingHelper. Other screens alias the picker classes to short, unclear names. This makes the code hard to read and hard to search, and a reader cannot tell at a glance which library is being called. Refer to these classes by their real names everywhere, without changing any behaviour.

DecorateActivity imports five classes under aliases. ContextCompat is used as ResourceCompat, DataBindingUtil as DataBindingHelper, and Matisse, MimeType and GlideEngine as MediaPicker, PickerMimeType and PickerImageEngine. Every use in the class goes through these names. That covers initBinding's setContentView call, the action bar and menu color lookups, the snackbar icon drawable, onBackgroundPick's list-photo crop, openCropForResult and openMyGallery. The aliases add nothing. No two imports share a simple name that would need disambiguating, and ResourceCompat is actively misleading, because the call really goes to ContextCompat.getColor and ContextCompat.getDrawable.

The same pattern appears in other files, with worse names. WriteStoryFragment uses s87, qe7, i51 and cy4 for Matisse, MimeType, CaptureStrategy and GlideEngine. The input activity uses a_2 and b. IconSettingActivity uses s87 and qe7. DdayInputFragment uses ImagePicker, yet imports MimeType plainly. What these names mean is unclear from the code itself, so someone reading the picker flow has to keep checking the import block. A consistent fix is to drop the aliases for the Matisse family and AndroidX helpers in each of these files and write the real class names at every call site.

I could rename only the aliases to something nicer. Plain imports are better, though: they match the library documentation, they make a search for "Matisse.from" find every picker launch, and they leave no naming convention to argue about later. Before dropping an alias I need to confirm that nothing else in the file is already called Matisse, MimeType, GlideEngine, CaptureStrategy, ContextCompat or DataBindingUtil. If something were, the alias would be doing real work. The target names are unambiguous in each file touched here.

Other aliases in these files stay as they are for now: MediaPermissionHelper, NetworkHelper, StoryFirestoreManager, Strings, yx4, tz7 and the unnamed.* aliases. They point at project classes, not the library and AndroidX imports this cleanup is about, and renaming them would widen the scope. The requested cleanup still extends to files beyond the ones named above, so I will search for any remaining "com.zhihu.matisse" import with an "as" clause. Renaming a class per file is not enough. Every reference must be updated, including EnumSet.of arguments, obtainResult calls, the CaptureStrategy constructor and the imageEngine argument. Any reference I miss becomes an unresolved-reference compile error, so the build will catch it.

Behaviour must not change. The crop and gallery launchers, the ImageSizeFilter limits, maxSelectable, thumbnailScale, setTypeUri, the file-provider authority and the launchers passed to forResult and forCropResult all keep their current arguments. Only the identifiers that resolve to the same classes change. In IconSettingActivity the requestCode < 8 check and the pickImageIndex handling also stay as they are.

There is no logic to unit-test here, so the key check is that the project compiles cleanly. After that, I will run a quick manual pass on each picker entry point to make sure nothing changed: the gallery pick and crop in DecorateActivity, the list-photo and unsplash crop paths, the multi-select capture flow in WriteStoryFragment, the icon picker and crop in IconSettingActivity, and the background picker in DdayInputFragment. Each should still open the same picker with the same MIME types and hand its result back to the same launcher.